When the player's lyrics panel is opened from the bottom bar, the first lyric line ("The moon is on the river" for "Moonlight Over the River") is present in the list but does not appear on screen. It is drawn as if fully faded out. The opening line should be readable as soon as the panel opens. The existing screen test only checks that the row exists, so it passes while the line is invisible.

The test currently stops after finding the row in lyrics_list_view with row(). That only proves an adapter row holds the text, not that anything is painted. The cause sits in the lyrics scroll handling in PlayerPage. For each line it reads line.view.getTop(), and when top <= 0 it calls setFade(1, -top, height) on the VerticalFadeMiuiFontTextView. A row resting exactly at the top of the list has top 0, so it takes the "scrolled off the top" branch with a fade offset of 0, which probably hides it completely. That check should become top < 0, so only rows that really cross the top edge are faded. Checking the view's visibility or alpha would not catch this, because the fade happens inside the text view's own drawing.

So I want the test to check what is actually drawn. I keep the TextView from the first row, open the panel by sending a down/up tap to title_and_lyrics_container at (10, 10), and pump for 2000 ms so the panel can open and scroll callbacks can run. Then I draw the row's parent view, the list, into an ARGB_8888 bitmap and count pixels with nonzero alpha inside the row's vertical range, clamped to the bitmap's height. Drawing the whole list rather than just the text view matters, because that is how the screen shows it. The assertion is simply that the count is above zero.